Several fields and methods in the game have names that say nothing about what they hold, or are misspelled. The flag for a ball in the air is `throug`, and the wind value is `fan`. The touch-on-ball flag is `test`, the held D-pad code is `change`, and the sound switch is `setValue`. There is also `ScreenHieght`, `drawRotet`, and a quit-dialog method called `get()`. Reading the throw, scoring and input logic means decoding these every time. I want them renamed to say what they mean, with gameplay unchanged and players' saved sound settings still loading after an update.

The gameplay in Group rests on a handful of shared state. `mGR.mPaper.throug` says whether the ball is in flight. It gates the shot on ACTION_UP, the win and lose checks between throws, the basket and rim tests while the ball falls, and which ball texture is drawn. `mPaper.fan` is the wind, added to vx at wind/20000 per update in Paper. `test` in Group is set when a touch lands on the ball and cleared each frame while the ball rests. `GameRenderer.mStart.change` holds the D-pad key currently down, and `setting()` switches on it. `M.setValue` decides whether each sound plays or `M.playStop()` runs. None of these names carries its meaning, and the comments around them have to explain them instead.

I'll rename them: `throug` to `inFlight`, `fan` to `wind` (and the `_fan` parameter of `Paper.set` to `_wind`), `test` to `ballTouched`, `change` to `heldKey`, and `setValue` to `soundOn`. The misspellings get fixed at the same time: `ScreenHieght` becomes `ScreenHeight` and `drawRotet` becomes `drawRotate`. In Start, `get()` becomes `showQuitDialog()`, since that is all it does on Back. Every rename keeps the field's type, default and visibility, so nothing in the control flow moves.

The one spot that needs care is persistence. Start saves `M.setValue` under the SharedPreferences key "setValue" and reads it back with the current value as the default. If I renamed the key along with the field, a player who turned sound off would find it back on after updating. The stored key is their data, not our vocabulary. So the key string stays "setValue" in both `putBoolean` and `getBoolean`, and only the Java field changes to `soundOn`. The other keys ("screen", "mscore", "Hscore" and so on) are not touched.

A broader cleanup is tempting. Other names are odd too, such as `mPaper` for the ball, `drawScal`, `Update`, and the `GameScreen` magic numbers. But renaming those touches far more call sites, and several are probably tied to other state I'd rather not shake up in the same step. I'm keeping this to the names that the throw, score and input paths lean on, plus the two typos, so the change stays mechanical and easy to check.

Because these are package-private fields read across classes, every reference has to move together. That means Group, Start, M, Paper and SimplePlane on the main side. On the test side it means GameTest's setup and its `touch` helper, which scales by screen height, plus JobsTest, RulesTest and the Play harness. They all write or assert on `throug`, `fan`, `setValue` or `ScreenHieght` directly. Any missed reference is a compile error rather than a silent fault, which is the main comfort of doing this as a pure rename. I still need to search for the old names in strings or reflection before calling it done.

For tests, the existing suites should pass unchanged apart from the renamed identifiers. That is the real check that behaviour didn't move: the shot firing only when release lands on the ball and nothing is in flight, wind pushing the flight by .018, the round intro reset, and sounds being skipped when sound is off. The resume test should keep pinning the preference behaviour, including that a missing "setValue" key leaves `soundOn` as it is. A direct check is also worth having: a value written under "setValue" should still be read into `soundOn`, so the kept key can't drift later.